In CommodityListFragment, a failed request for the classify item list does nothing. The loading indicator never goes away, and the user is never told something went wrong. A failure should close the loading state and show the error. The subscription should also stop when the fragment goes away.

Right now the Observer<ClassifyItemBean> in CommodityListFragment has empty onSubscribe and onError bodies. If the network call fails, nothing calls dismissLoading(), so the spinner just stays up. The Disposable is also thrown away, so the request can outlive the fragment and call back into it after it is gone. The other fragments (Home, Brand, Classify) have the same gaps. I'm fixing them all the same way so error handling stays consistent.

In onSubscribe I'll add the Disposable to the disposables collection. I expect BaseFragment clears that collection in its teardown, but I still need to confirm that. In onError I'll call dismissLoading() and then show e.toString() through ToastUtil.showShortToast with getActivity(). This screen has no paging here, so unlike Home and Brand there's no page counter to roll back.

One edge case is getActivity() returning null if the error arrives after detach. Clearing the disposable should prevent that. A test should fail the request and check that loading is dismissed and the toast appears.